In the camera conversion code, every place that derives a psk with `computeSecretKey` now releases the encrypter twice in its source: once inside the failure branch and once after it. It is easy to forget one of these when the code is edited or copied, and forgetting one leaks the native encrypter. I want each derivation to release the encrypter exactly once, in one place, whether derivation succeeds or fails. Behaviour must stay the same: a failure still returns null, and a success still yields the same psk.

Today each of the three derivation blocks in this class calls `encrypter.computeSecretKey(pwdKey, bSecretKey, secretKeyLen)`. It then calls `destroyEncrypter()` in two places. One call sits inside the `!result` branch, just before the debug log's `return null`. The other sits after that branch, before the reported `secretKeyLen[0]` bytes are copied into the psk. Both paths do release the encrypter, but the release lives in two places per block. The main camera block, the child camera block and the later block all follow this pattern, and so does at least one related download path elsewhere.

Once `computeSecretKey` returns, the encrypter is no longer needed: the result flag, the buffer and the length array are all local Java data. So I can destroy it once, right after the call, before checking `result`. That is simpler than a try/finally. A finally block would also release the encrypter if `computeSecretKey` threw, but that would add a behaviour change I am not asked to make and would nest the code more deeply. The other ConvertUtil that uses `securityMgrJNI` needs the same change. There the call sits inside the `if` condition, so I first store the result in a local boolean.

One edge case I still need to confirm: `destroyEncrypter` must not clear `bSecretKey` or `secretKeyLen`, since both are read after it now runs on the success path. They are Java arrays the caller owns, so this probably holds. A test should check that a failed derivation returns null. It should also check that a successful one gives a psk made of exactly the reported number of bytes, and that destroy is called exactly once on each path.